The live top-up fragment cannot be created. Its table of deposit pay-type names is built while the fragment object is being constructed, and each name is read from string resources. No context is attached at that point, so the screen crashes before it can show anything. I want the top-up screen to open normally, with transfer and other pay-type tabs still showing their localized names. The customer-service link on this screen should also open through the fragment's standard activity accessor, like the other fragments.

Right now `payTypeNames` is a field initialized with an anonymous HashMap whose instance initializer calls `getString` for ids 201 onward and 101–108. Field initializers run inside the constructor, and a fragment has no context until it is attached, so `getString` fails while the fragment is being instantiated. I could look up each name lazily inside `createTab`. But the map is public and is read as a plain field, so I'll keep it and move its construction into a `fillPayTypeNames` method. `initViews` calls that method first, before `showServerText` and before the tab listener and `loadTabs`. The fragment is attached by then, and the map exists before any tab asks for a title. The comment will say it is filled after attach.

Edge cases: `initViews` runs again whenever the view is recreated, and rebuilding the map then is harmless. Before `initViews`, the field is null, so anything reading it earlier would get a null. That probably doesn't happen, but `createTab` and its callers are worth a glance. Ids not in the map still fall back to the bean's own title.

Separately, the `tv_server` click passes `getLifecycleActivity()` to `IntentLauncher.openUrl`. I'm switching it to `getActivity()`, the way the other fragments are moving. A test should construct the fragment without a context and check that it does not throw. After views are initialized, 201 should map to the bank-transfer string, and an unknown id should show the bean's title.